When several picture translation requests overlap, a request can send the wrong business tag in its "x-business-tag" header. The header should always carry the tag passed in that request's own extra parameters, even if a later call changes the stored tag before the async token callback runs.

Right now the wrapper reads "businessTag" from extraParameters and stores it in the businessTag field. The AuthUtil.authAsyncByPki callback then reads that field when it builds the request headers. Because the callback runs after the token arrives, a second call that starts in between overwrites the field. The first request then sends the second request's tag, or omits the header if the new tag is empty. The cause is that the lambda reads shared mutable state, not the value belonging to its own call.

I'll read the tag into a final local, requestTag, and have the lambda capture and use only that for the isEmpty check and the header. I still assign the field, because the comment says getSupportLanguage reuses it. Whether that method has the same overlap issue needs a separate look. A test should start two calls with different tags and delay the auth callbacks. It should then check that each request's headers carry its own tag, and that an empty tag still produces no header.